Call sites across the app still use Java-style accessors such as APIClient.getClient(), AppSession.getDeviceId() and MyApplication.getInstance(). These holders are moving to Kotlin property-style access. Every caller, including the canned-message screen's listing and add requests, needs to use that form so the project keeps compiling and reads idiomatically.

In CannedMessagesActivity, cannedMessageListing and addCannedMessageService reach the Retrofit interface through APIClient.getClient() and then pass AppSession.deviceId and deviceType into ApiUtils. The callers are probably being updated because APIClient is becoming a Kotlin object that exposes the client as a property. Once that happens, the getter method may no longer exist under that name from Kotlin, and these calls would stop compiling. The fix is to read APIClient.client directly. I am not adding a compatibility getter because every caller is being updated anyway, and keeping both forms would leave the code inconsistent.

The same sweep covers HomeActivity, the adapters, the fragments and the visitor screens. It also covers AppSession.localeEnglish becoming isLocaleEnglish and MyApplication.instance. Behaviour should not change at all. The same client gets the same request arguments, and APIClient.getResponse stays as it is. I still need to search the project for any remaining getClient(), getDeviceId() or getInstance() calls on these holders. A build, plus a quick run of the listing and add flows, should show that requests still go out with the same device parameters.